The NamedCount constructor and toString use generic placeholder names (paramClass, paramString, paramInt, str), so it is hard to see which argument is the type, the name or the count. Rename them to describe their roles, with no change in behaviour.

Today the NamedCount constructor takes paramClass, paramString and paramInt and stores them into the type, name and count fields. toString builds "name:count" into a local called str, calls Troll(), and returns it. The placeholder names say nothing about their roles. Only the field assignments show that the string is the name and the int is the count. The sibling formatter in SignatureFormatter is getting the same treatment, so this keeps the code consistent.

I'll name the parameters type, name and count, matching the fields, and qualify the assignments with this. so they still refer to the fields. The local in toString becomes result. I'm not touching the Troll() calls, the order of statements or the string format, so a null name still prints "null". Other code builds a NamedCount by position, so renaming parameters doesn't affect it. A test only needs to check that toString still returns, for example, "foo:3".